The upload screens each hard-code their own suffix when hashing the file name for the upload sign, and they disagree: some use one string, others another. All uploads should use a single shared suffix so every screen sends a matching sign value.

Today, upLoad in PersonalPhotoActivity builds the sign by running MD5Util.stringToMd5 over the file name plus the literal "UPLOAD_SALT_PLACEHOLDER". UserInfoActivity uses the same literal. SignActivity and IdInfoActivity append "UPLOAD_SIGN_SALT" instead. The suffix is copied into each activity, so it can drift, and it already has. I want one definition in the shared config class, next to the base URLs and SDK ids, and each activity should read it from there. This screen keeps the value it already sends, so only its source changes. The two screens that used the other suffix will send a different sign, and that is the point. I leave the always-image/png body typing and the part names as they are.

Besides the import and the one expression here, every other upload site has to switch over. Other places may still use a literal suffix, so I should search for them. A test should pin down that, for a given file name, each screen's sign equals the 32-digit lowercase hex MD5 of that name plus the shared suffix.